The sound decoder is full of boolean tests written as comparisons against literals: `== false`, `== true`, and in the shared base class `true ==`. They appear in the pump loop, the header and decode loops, the quarter-amplitude branch and the shutdown waits. This is noise that makes the threading and shutdown conditions harder to read and review, and it is inconsistent with ordinary Java style. The goal is for these conditions to read as plain boolean expressions while every loop, wait and branch behaves exactly as it does now. This is part of a wider readability cleanup across the player code.

Today the decoder tests its flags by comparing them with literals. The pump loop runs while `this.workerExiting == false`. The branch that closes `pipeOut` fires when `this.source.failed == true` or `this.source.ended == true`. The header-packet loops and the decode loops are gated on `this.stopped == false` and `eos == false`. The sample conversion picks the shifted path when `this.quarterAmplitude == true`. Shutdown checks `isAlive() == true` on the worker and main threads and then waits in loops on `this.workerExiting == true` and `this.stopped == true`. All of these are plain boolean values, so each comparison is redundant.

There is no behavioural bug here; the need is purely legibility. This code coordinates a producer, a pump thread writing into a pipe, and a decode thread, using flags plus wait and notifyAll. The conditions a reader most needs to see clearly are the ones where the noise sits. Writing `!this.stopped` or `while (this.workerExiting)` makes the handshake obvious. That handshake is: shutdown waits while the flag is set, and the base class's run clears it and calls notifyAll. I would rather leave the structure untouched than restructure the loops or merge the nested `(j < 2) && !stopped` loops. Any structural edit to synchronized, wait-based code risks changing ordering, and this pass should be a mechanical rewrite that is trivially checkable.

The edge cases are about exact equivalence. `== false` becomes a negation and `== true` becomes the bare expression. That holds when every operand is a primitive boolean or a method returning one. I should confirm that `failed`, `ended`, `stopped`, `workerExiting` and `quarterAmplitude` are not `Boolean` wrappers. If any were, the literal comparison would unbox and could throw on null, and the bare form would behave the same way. Either way the conversion would be safe, but it is worth knowing. Short-circuit order must stay the same. In particular, the null check on `workerThread` and `mainThread` still comes before `isAlive()`, and `j < 2` is still tested before the stopped flag. Volatility and locking of the flags are not touched. The loops that re-read `workerExiting` and `stopped` after `wait()` keep re-reading the field each iteration.

For consistency the same rewrite belongs in `BlockDecoder`, where run clears `workerExiting` and `stopped` under `if (true == …)` before calling notifyAll. It also fits the sibling cleanups in other classes. The mouse listener has the same literal comparisons and a magic cursor number. The full-screen frame has raw event IDs. `AudioWriter` has redundant casts and a duplicated null check. The unscrambling stream has a redundant cast. Those are separate, equally mechanical edits.

A test should pin down that behaviour is unchanged. Decoding a known stream should give identical PCM block contents, both with `quarterAmplitude` set and unset. Calling shutdown while the pump is blocked on a pipe write, and while decode is mid-stream, should still return with the worker and main threads finished. A source that ends or fails should still close the pipe so decode reaches end of input.